ChromaData and the other effect data models are annotated with a project-local serial annotation and report missing fields through a local helper. The project is moving to kotlinx.serialization. These models should use the standard @Serializable annotation and missing-field error so they work with the same serializers as the rest of the app.

Right now ChromaData carries @SerialModel from app.serial. Its synthetic constructor checks the bitmask i against 3, meaning both value and value2 are required. When either bit is missing, it calls SerialFields.throwMissingFields with the mask, 3 and ChromaDataSerializer.instance's descriptor, then does throw null. The sibling classes PrismData and HalationData, the Kotlin effect data classes and the route classes are all moving to kotlinx.serialization at the same time. Keeping a parallel local annotation would leave ChromaData out of step with everything else.

I'll swap the annotation for kotlinx.serialization.Serializable and route the missing-field path through PluginExceptionsKt.throwMissingFieldException, using the same arguments and the same (i & 3) check. That keeps the required-field semantics unchanged. ChromaDataSerializer keeps its lowercase instance field, unlike the INSTANCE used by its siblings. I should confirm that the serializer class exposes a descriptor that kotlinx accepts. A test should decode ChromaData with one field absent and expect kotlinx's MissingFieldException, and also round-trip both fields.